The member card settings screens are empty shells. 积分设置 (integral setting) and 入会设置 (join-club setting) open with their forms, but nothing is ever loaded from the server for the chosen card. 积分设置 has no way to save an edit. The default-area entry on 入会设置 leads nowhere useful, so a merchant cannot choose which join-club area is the card's default. The screens should load the card's current settings, send back what the merchant changes, and let the merchant tap an area to make it the default. The screen tests should confirm each of these round trips.

Today IntegralSettingActivity and JoinClubSettingFirstActivity are injected with presenters that hold no calls, and their class comments say as much: nothing is loaded. The integral screen only wires each switch to show or hide the rows it governs. The first join-club screen sets the labels for its add and default-area entries and attaches an empty JoinClubFirstSettingAdapter. JoinClubSettingSetDefaultAreaActivity inflates a plain layout and sets only a title. The existing test, memberCardSettingScreensShowTheirForms, reflects this. It checks that the deduction container is hidden until the switch is flipped, that the gift screen shows its empty state, and that the add entry reads "添加区域". None of it touches the network.

The fix is to give these screens real presenters and view contracts. The integral screen implements IntegralSettingContract.View2 and calls presenter.loadIntegralSetting(memberCardId) in initData. The title's "more" text becomes a save action. It copies each switch into a "1" or "0" flag and each EditText's trimmed text into a shared IntegralSettingBean.DataBean, then calls saveIntegralSetting. Keeping that bean as a field matters: anything the form doesn't edit, such as integral_rules, goes back unchanged instead of being cleared.

For join-club, I'm not keeping the separate JoinClubSettingFirstPresenter and JoinClubSettingSetDefaultAreaPresenter. Both screens use JoinClubPresenter and JoinClubSettingDetailContract.View2 and load the same list through loadJoinClubSetting(cardId, ""). One presenter fits because the two screens show the same data. The default-area screen gets its own layout and a JoinClubAreaSettingAdapter. Tapping a row calls submitRequest with that row's setting_id, and the result toasts the message and reloads the list so the check mark follows the choice. The first screen's default-area entry now starts that activity and passes key_member_card_id along. The presenter and contract code, the component bindings, the bean setters and the new layouts still need a look to confirm they exist and line up.

There are edge cases. Loading must turn on the switches from the server values, and the containers must open with them, not only when the user flips a switch. A row whose setting list is empty versus non-empty drives the default-area status text, so the second row should show "已设置". Saving must send the card id, not lose it. The load and the save hit the same getOrSetIntegralSetting endpoint, told apart only by isread, 1 for the read and 0 for the write, so the test has to wait for the 0 request rather than the first one.

The old combined test goes away and two focused tests replace it. For integral: answer the load with deduction on, credits_discount "100" and rules set. Then check that the switch gets checked, the container is visible, the per-yuan field reads "100", the rule status reads "已设置" and the load was sent with isread=1. Then edit the discount to "200", turn on recharge with "10" and press save. Assert that the save carries id=c9, credits_discount=200, recharge_send_integral=1, recharge_send=10, and that the untouched integral_rules r1 is preserved.

For join-club: answer with two areas and wait until the list shows two rows. Check that the request carried id=c9. Click the default-area entry and build the next started activity from its intent, then check it loads two rows and the second shows "已设置". Tapping that row should produce the "设置成功" toast, and the setDefaultArea body should contain setting_id=s2. These tests pin down the card id, the field mapping and the reload behaviour, the things most likely to go wrong silently.